The main screen's navigation and log out need tightening, and the tests should hold them in place. Pressing Cancel on My Profile or Change Car should return the driver to the rides list. Tapping My Rides in the drawer after opening several screens should return to the root rides screen with nothing left on the back stack, not pile another screen on top. Logging out should clear the current booking from the session, so a ride from the previous driver does not carry over. Other test classes also need a way to tap drawer rows.

The main screen test taps drawer rows through a private `row` helper. It finds `rv_drawer`, measures and lays the RecyclerView out at a fixed 800 by 2000 so that view holders exist, then returns a child view from the holder at the given adapter position. `drawerRowsOpenScreens` taps rows 2, 3, 4 and 5 one after another. Beyond the `ChangeCar` request and the Social Sharing title, it only checks that each tap makes the right fragment current. It never checks how the driver gets back, or what is left on the fragment back stack. The log out test checks that the driver and the stored driver are cleared. It does not check the session's current booking.

The helper is useful outside this class, because other screens are reached from the drawer too. I'm moving it into `AppTest` as a protected static method. I'm calling it `drawerRow` and not `row` because `MyRidesTest` already has a `row(...)` that builds booking JSON, and an inherited method with the same name and a different meaning would be confusing. This class then drops its copy, its `RecyclerView` import, and its call sites, and uses `drawerRow` instead. `AppTest` needs the `RecyclerView` and `R` imports.

For navigation, the test should follow the path a driver takes. After My Profile's own reply lands, which the existing wait on `mainview` being visible covers, tapping the fragment's `cancel` view should leave `MyRidesFragment` current. The same goes for Change Car after its `ChangeCar` request is sent. Then Change Password and Social Sharing open straight from the drawer with no Cancel in between, so two screens are stacked. Tapping row 1, My Rides, must make `MyRidesFragment` current, and `getBackStackEntryCount()` must be 0. That last assertion is what tells "returns to the root" apart from "pushes a fresh rides screen". The app-side handling of Cancel and of the My Rides row lives in the fragments and `MainActivity`, and it still needs a look to make sure it pops rather than replaces.

For log out, the risk is a booking left in `AppController.getmCurrentSession()` after sign-out, which the next driver to sign in would inherit. In the test I set a plain `BookingModel` as the current booking before tapping row 6. After sign-in opens I assert it is null, along with the existing checks. Before setting it, I wait for the `GetAcceptedBookings` request with `sent(...)`. That way the rides fetch from startup has gone out before the booking is planted, and the assertion depends on log out clearing the booking. The clearing itself has to happen in the log-out path, probably where the login driver is nulled. I still need to confirm where that is.

One edge I'm watching is timing between a screen's own network reply and the next tap. The profile screen's reply is already waited for. The comment there should now say the wait comes before Cancel, not before the next row. Change Password and Social Sharing make no requests this test depends on, so tapping through them directly is fine. The title assertion for Social Sharing stays as it is.

Together the tests pin down four things. Cancel from profile and from change car returns to the rides list. The My Rides row empties the back stack. Log out clears the current booking as well as the driver. The shared helper lets any test tap a laid-out drawer row.